The sixth room's code is hard to read. Light toggles are written as a ternary returning false or true. The whiteout overlays use the raw numbers 800 and 480 rather than the camera dimensions. The zoomed keypad's "6" button is named six_2 while its neighbours are one, two, five and so on. Several locals have vague names such as tf and i. There is also a redundant toString on a String and a needless super. on a fadeOut call. The room should behave exactly as it does now, but the code should read consistently so later fixes are easier. This covers keypad entry, the passcode test and the whiteout sequence.

The six lamp handlers in the touch logic each flip a light with `isVisible() ? false : true`. Each then mirrors that visibility onto the matching "on" sprite and stores it in a flag. The ternary is just a negation, so `!x.isVisible()` says the same thing in one line. It also stops the formatter from breaking the expression across awkward lines. The behaviour is identical: the light still toggles, and the mirror sprite and flag still read the new value after the toggle.

The keypad field `six_2` in ZoomNumberSix is the odd one out; why it carries a suffix is unclear. Renaming it to `six` touches five places. The field declaration, its creation at 284,152 and its `attachChild` call are all in ZoomNumberSix. The `contains` check that maps a tap to `enterNumber = "6"` is in this room. The SixPlayTest passcode sequence also references `plate.six_2` and has to be renamed too, or the test will not compile. I still need to search the project for any other reference to `six_2` before renaming. The sprite's position and texture stay as they are, so hit testing does not change.

Some smaller cleanups go in at the same time. `enterNumber` is already a String, so appending `enterNumber.toString()` to the display text is redundant; the `length() <= 3` guard and the null check remain. `super.fadeOut(bgmSadStory)` can become `fadeOut(bgmSadStory)`. That is only equivalent if SixRoom does not override fadeOut, and I should check that before changing it; if it does override it, the call has to stay `super.`.

The whiteout rectangles `wView` and `blView` are built at 800.0F by 480.0F. I want them to use `CAMERA_WIDTH` and `CAMERA_HEIGHT` instead. This assumes those constants are reachable from this class, probably through BaseView, and that their values are 800 and 480. If they differ, the overlay size changes, so I need to confirm the values rather than assume them.

For the local names, `tf` becomes `sixF`, matching the FourRoom change where `ff` becomes `fiveF`. In the fade runnable, `i` becomes `alpha`. The fade logic itself stays unchanged. It adds 0.05 per run, and when the value goes past 1 it clamps to 1, sets both views, stops `bgmKessen`, sleeps briefly and calls `whiteOutEnd2`; otherwise it just applies the new alpha. Inside that branch I keep the order of the stop, the sleep and the end call, because the sequencing matters to the ending.

The test that should pin this down is the existing passcode play test. It taps four, four, one, six and ok and asserts `is_pass_ok`. With the renamed field it confirms the 6 key still produces "6". A lamp-toggle check would also be worth having: tap a lamp twice and assert that the light, its "on" sprite and the stored flag all return to their starting state. No new behaviour is intended, so any other test change beyond the rename would be a sign something went wrong.